The home sensors code wraps `App.getInstance()` in a needless `as Context?` cast each time it opens a page through `PageUtils.openActivity`, plus an import used only for that cast. This is compiler-warning noise. Please drop the redundant casts and keep page-opening behaviour exactly as it is.

In `HomeSensors`, the click path opens content with `PageUtils.openActivity(App.getInstance() as Context?, contentBean, false)` in both branches. One branch runs when `isShouldLogin` is set and `App.getInstance().checkUser()` passes; the other runs when login is not required. The cast is probably redundant because the application instance already is a Context, so the compiler flags it. The `android.content.Context` import exists only for these casts, so it goes too. Nothing else in the flow changes. The login check stays, and so does the click tracking after it, which per the existing comment still fires even when `checkUser()` fails. Fixing that is a separate concern.

This is part of a wider pass over similar redundant casts elsewhere in the project, including a `Serializable?` cast in the broadcast receiver, a `ContentBean` cast, and a `MediaBean` cast. I'm removing each cast rather than suppressing the warning, because they carry no type information the compiler lacks. No test is needed beyond a successful build. Opening a page with and without login should behave as before.